The test's view lookups in rowShowsGroupIconOrFallback still cast the result of findViewById to ImageView, even though the call already returns the needed type. The casts are redundant noise, and the IDE probably flags them. The test should read like the cleaned-up adapter code and keep asserting the same things.

In rowShowsGroupIconOrFallback I fetch the first two children of the RecyclerView and look up R.id.img on each, casting to ImageView. findViewById is generic over its return type now, so the assignment target supplies the type and the cast adds nothing. The same explicit casts are being dropped in PermissionAdapter's ViewHolder and in the dialog setup there (TextView, ImageView, Button, LinearLayout). I want the test to match that style so nothing keeps the old pattern alive.

This does not change behaviour. The lookups still resolve to the same ImageView instances. The two assertions stay as they are: android.R.drawable.ic_menu_camera for the grouped row and R.mipmap.android_ic for the fallback row, checked through shadowOf(...).getCreatedFromResId(). The only thing worth checking is that the project's compile SDK really provides the generic findViewById, which it probably does since the adapter relies on it too. Running the existing test should be enough to confirm this, and no new assertions are needed.